The fragments and pager adapters open the "myprefs" preferences with a bare 0 as the mode. Readers must know, or be told in comments, that 0 means private. Every call should state the private mode by name, so the intent is plain and consistent across the app.

In InboxFragment.onCreateView, the preferences are fetched with getActivity().getSharedPreferences("myprefs", 0). The same literal appears in InboxPagerAdapter, LogActivityFragment, LatestMembersFragment and ClosedRejectedItemPagerAdapter. In two of those, a comment explains, besides the token, that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so writing it by name changes no behaviour. Every caller still reads the same "myprefs" file, so the client_token checks continue to work. The name also makes those explanatory comments redundant, so I trim them to the part about the token.

In this file I import android.content.Context and pass Context.MODE_PRIVATE. That is better than defining a local constant or a shared helper, because the platform already provides the name and readers recognise it. The adapters that take a Context parameter probably already import it, but that still needs a look. No new behaviour needs a test. The existing login-and-token flow should still read and write the same preferences after this.